The repository leaks threads and misreads the in-app message cache. Every TV attribution beacon call starts a single-thread executor that is never shut down, so threads pile up over the app's life. The cache-expiry check computes minutes to milliseconds in int arithmetic, which overflows for long expiries and wrongly decides whether cached data is still valid. Both should behave correctly.

In startTvAttributionBeacon I call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor keeps its worker thread alive until it is shut down, so each beacon call leaves a thread behind. I'm keeping the per-call executor because only one task ever goes through it. I hold it in a local and call shutdown() right after execute(). That lets the queued task finish and then frees the thread. I don't use shutdownNow, since it would interrupt the beacon in flight. A shared executor would also work, but it adds lifecycle state to the class for a single fire-and-forget call. A test should check that repeated calls don't keep adding live threads and that the beacon still runs.

In the IAM expiry check, usedIAMTime_Minute * 60 * 1000 is evaluated entirely as int. The comment already notes it overflows past about 35,791 minutes, and the sum with lastModifiedTime only widens to long afterwards. Making the last factor 1000L carries out the multiplication by 1000 in long, so the product is a long. The default -1/-1 case still gives a limit that is already past, so nothing counts as cached, and the 30-minute example still lands at T + 1,800,000 ms. I'll update the comment to match. Tests should cover a large minute value, one above that threshold, that is now treated as cached within its window, plus the default case still forcing a fetch.